The gift animation layer in the chat room drives its SVGA views through one-letter methods, t() to play and w() to stop, which say nothing about what they do. This makes the gift, blind-box and combo playback paths, and the cleanup when the view detaches, hard to read and easy to misuse. The call sites should use the SVGA image view's readable playback API, so that starting and stopping an animation are obvious at a glance. This matches how the other screens that use the same player are being updated. Playback behaviour itself must not change.

In this layer, every gift path follows the same steps: make the SVGA container and image view visible, set the drawable from the callback info, call t() on the view, then, on all but one path, send the gift message or bulletin. That covers regular gifts, product gifts with optional sound, game blind boxes, the two paths that carry a gs object, and one path that sends nothing after starting. In onDetachedFromWindow, the layer calls w(), clears the callback and drops the reference. These calls are the only play and stop calls here, and their names are unclear.

The player class in use exposes startAnimation(), stopAnimation() and isAnimating(). In the profile accompany screen, the same view type maps k() to isAnimating(), t() to startAnimation() and w() to stopAnimation(). That screen's import also switches to com.opensource.svgaplayer.SVGADynamicEntity. In the room framework activity, t() becomes startAnimation() after setLoops(-1). So in this file I map each t() to startAnimation() and the single w() to stopAnimation(). I keep every call in the same spot and in the same order relative to setImageDrawable, sendGiftMessage, sendBulletin and the sound playback. I considered a small helper that wraps visibility, drawable and start. I am not adding one: the paths differ in what comes after starting (message, bulletin, sound), and a one-for-one rename keeps the behaviour identical and easy to review.

There are two edge cases. First, in onDetachedFromWindow, stopAnimation() must still run before setCallback(null) and the reference being nulled. That order stays the same, so no callback fires into a cleared layer. Second, the variable names differ between paths (svgaImage versus svgaImageView, and svgaContent versus svgaContentLayout), so I need to check every playback site, not just the common one. Other files that use the same view, and the SvgaManager callback types, probably need the same rename. The whole project still needs a search for leftover t(), w() and k() calls on SVGA views, so the build does not break where those names no longer resolve.

A test should show that each gift type still makes its container visible, starts the animation, and sends the matching message, bulletin or sound exactly once. It should also confirm that detaching the layer stops any running animation and clears the callback.